The diagnostic test helper presses OK on the results window and returns the diagnostic as soon as the run completes. It does not check that the results window actually goes away. A window left behind would keep the console alive and could leak into later tests. The helper should also confirm that the window is disposed before it returns.

Today runDiagnostic waits for the ResultsWindow to enable its OK button, clicks it through invokeLater, and waits up to 20 seconds for the completion future. Then it asks the console for the Diagnostic component and returns it. Nothing checks what happens to the window after OK. A window that stays displayable holds on to its views and, through them, the console, and the next test would run with that stale UI around. There is also an ordering hazard. Once the window is gone, window(console) goes through diagnostic.hasViews() and can come back null. So I need to grab both the Diagnostic and its Window before clicking, not look them up afterwards.

I'll capture the diagnostic and window up front and keep the cast for the OK button. After the outcome assertion I'll wait until window.isDisplayable() turns false, using the existing waitFor. Checking for disposal is the point, because a window that is merely hidden still holds its resources, so isShowing would not be enough. The helper's doc comment needs to say the diagnostic is returned only once its window is gone. Callers still get the same Diagnostic to read results from. The test then pins down that pressing OK disposes the results window.